The reviews screen has two problems. First, when a star bucket in the rating statistics has no count, the breakdown row reads "null" in its total-reviews label. The progress bar next to it already treats a missing count as empty, so the label should show 0 to match. Second, the adapter keeps piling up scroll listeners on its RecyclerView each time it is reattached. Each extra listener can fire another load-more request as the user scrolls, which duplicates fetches. Only one active listener should ever trigger pagination.

Today `initScrollListener` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `addOnScrollListener` with a new anonymous `OnScrollListener`. Its `onScrolled` checks scroll position and calls `listener.loadMoreReviews()`. Nothing keeps a reference to that listener object, so it can never be removed. My understanding is that `initScrollListener` runs from `onAttachedToRecyclerView`, though I should confirm the exact call site. If the adapter is detached and attached again, for example on configuration or fragment view recreation with the same adapter instance, or reset on the same RecyclerView, a second listener sits next to the first. Both then run the same threshold check on every scroll, and `loadMoreReviews` can be called twice for one scroll event.

The fix I want is small. I'll store the current listener in a nullable `scrollListener` field. Before adding a new one, I remove whatever the field holds. The anonymous object is assigned to the field with `.also` as it is passed to `addOnScrollListener`, which keeps the structure of the method intact. Another way would be to remove the listener in `onDetachedFromRecyclerView`. That is arguably cleaner, but `initScrollListener` itself becomes safe to call repeatedly if it does the removal, whatever the lifecycle path. One caveat: the removal runs against the `recyclerView` lateinit field, which by then has probably been reassigned to the newly attached view. If the adapter moves to a different RecyclerView, the old view keeps its listener. That case is less common, and it's worth a look later whether a detach-side cleanup should also exist.

The second issue is in the rating-statistics binding. Each of the five rows, from `ratingFive` to `ratingOne`, fills `ratingCount` using `txt_total_reviews` formatted with `countXStar.toString()`. The counts are nullable, and in Kotlin calling `toString()` on a null nullable gives the string "null", so the label shows that literally. The progress bars in the same rows already use `?: 0`, and the comment says a null star count leaves the bar empty. Using the same elvis fallback in the label, `(countFiveStar ?: 0).toString()` and likewise for the other four, makes the text match the bar.

Edge cases: any row, or all of them, can be null at once, and each falls back independently. The max value of each progress bar is set separately from some `count` earlier in the method, and I'm leaving that alone. `context?.getString` still gives null text when context is missing, as it does now. For the scroll listener, the first call has a null field, so the `let` is skipped and the behaviour matches today's.

Nothing else in the file seems to need changing. The new field is private, and the public `viewTypes` and the `listener` callback interface stay as they are. The ClassCastException comment about layout managers remains accurate.

Tests should cover binding a statistics object with null star counts and checking that each `ratingCount` TextView reads the formatted string for 0, not "null". They should also cover attaching the adapter to the same RecyclerView twice, scrolling past the threshold once, and checking that `loadMoreReviews` is called exactly once.